The behaviour of a tap on the weather widget has no test coverage. A tap should open the native weather page when native weather info is available, and otherwise open the web details page at the weather details URL. I want a test that pins this down, so a later change to the click intent or to the receiver cannot send users to the wrong screen without anyone noticing.

Weather exposes getIntentOnWidgetClick(context, info), which builds the broadcast fired when the widget is tapped. Something probably receives that broadcast and chooses an activity based on WeatherInfo: NativeWeatherPage when hasNativeWeatherInfo is true, and Webkit loaded with mWeatherDetailsUrl when it is false. The existing tests in this class cover data loading only, so nothing checks that branch. I still need to look at where the broadcast is handled to confirm what it does. The test should go through the real path. That means sending the intent with AppDriver.app().sendBroadcast, idling the main looper so the receiver runs, and then reading the started activity from Robolectric's shadow application. Calling the receiver directly would skip the intent plumbing, which is exactly the part most likely to break.

One test covers both branches. Each call to getNextStartedActivity pops from a queue, so reusing the same info object in sequence is fine. For the native case I assert the component class name. For the fallback case I also assert that the "WebKitUrl" extra equals the details URL, because landing on Webkit with the wrong or a missing URL would still count as a failure. The test needs imports for Intent, NativeWeatherPage and Webkit. No production code needs to change.